Several phone tests repeat the same three steps to reach an entry of the "browse & explore" menu: select it, wait for the "browse and explore" screen, then select the entry. PeopleJobsTest keeps its own private copy of this. The navigation should live once in the shared phone helper so every test uses the same path.

Today PhotoJobsTest spells out phone.select("browse & explore"), phone.waitScreen("browse and explore") and phone.select("recent photos") in two tests. SignInTest does the same for "random chatter". PeopleJobsTest has a private browse helper that wraps those steps. I'm adding a public browse(entry) to Handset and dropping the private helper, so the menu labels are written in one place. If the menu wording changes, only one method needs editing. Calling through phone also reads like the other Handset steps.

Each call site keeps its own wait for the next screen, such as waitList("recent photos") or waitScreen("search people"). browse only brings up the entry and does not guess what screen follows. In the same pass I'm folding PeopleJobsTest's two inline waitUntil checks for a Canvas with a given command into a waitCommand helper. The tests themselves should behave exactly as before. Their existing assertions on rows and images still pin down that navigation works.